The stateless navigation routes in the home feature, such as StarlineHistoryRoute, are marked with a project-local route annotation instead of the standard kotlinx.serialization marker. Routes should be declared serializable in the standard way, so serialization tooling and type-safe navigation recognize them consistently.

StarlineHistoryRoute is a stateless route with a shared INSTANCE, and equality that compares only the type. It already imports KSerializer and keeps a serializerLazy field built with LazyValue and LazyMode. Yet the class carries RouteSerializable from the unnamed package rather than kotlinx.serialization's Serializable. That mismatch probably means anything that looks for the standard annotation, such as the serialization plugin or navigation's route lookup, does not treat these classes as serializable routes, even though they expose a serializer.

I am swapping the annotation in place and replacing the RouteSerializable import with kotlinx.serialization.Serializable. I am not adding a parallel annotation, because one marker is clearer. The same swap applies to every sibling route in the package, including TermsRoute, WithdrawRoute, and the ParamLambda-based ones. If nothing else references RouteSerializable afterwards, it still needs checking whether it can be removed. A test should confirm that navigating to StarlineHistoryRoute resolves its serializer and that the decoded route equals INSTANCE.